The picture playback test in the live view suite checks only that pressing Save adds one more file under snapshot/. It never checks that the saved file holds the picture on screen, so a save that writes the wrong frame or stale data would still pass. It also does not cover what happens when a short span of pictures ends and the user presses Play again: the span should start over from its first picture. The device-add form steps are also copied between test classes. The suite should catch these failures, and the form steps should live in one place.

Right now the playback test searches for the simulated device's pictures, checks the time label at the first picture, plays to the end, and then saves. The save check lists snapshot/ before and after the click, expects the "Picture saved" toast, and compares only the file counts. That shows a file appeared but says nothing about what is in it. The simulated device keeps its pictures in sim.pictureRecords, each with its bytes in picture, so I can compare the saved file to the exact record that should be showing.

I will move the save steps into a small static helper that returns the bytes of the new file. Comparing counts is not enough for this, because I need the new file itself. So I list the directory before and after, take the difference, assert that exactly one file was added, and read it with Files.readAllBytes. Taking the difference also holds up when earlier saves in the same test have already left files there, which will happen once I save twice. I call the helper once at the first picture, after the label shows the first record's time, and compare with record 0. I call it again at the end, after playback stops on the last picture, and compare with record 5.

Next I cover the short span. I set the start field to the fourth record's time and press search. This span is shorter than 5 pictures, so it should play to the end without any input. I wait for the "Playback finished" toast and check that the label shows the last time. Then I press Play and wait for the label to change back to the fourth record's time, and I check that the button reads "Pause" again. That checks two things: playback starts over from the span's own start, not from record 0, and Play takes effect after the end. I use waitFor with a Check instead of a fixed sleep, because the timing of the restart is not fixed.

The live view helper that adds the "Lab" device repeats the same clicks that other tests need: title add, wired, type row, then name, address and the simulated password. The P2P policy test in StartTest now adds a camera by serial through the same form. So those steps move into TestUi.fillAddForm. It takes the type row and the address field id, which lets the IP flow and the serial flow share it. openLiveView then calls it with device_type_ip and the address edit text. The inbox singleton reset also moves into TestUi so more than one test class can use it. New imports are needed for Files, ArrayList, Arrays and List.

The test should pin down three things: the saved bytes equal the displayed record at the first and at the last picture, exactly one file is added per save, and after a short span finishes, Play returns to that span's start with the button showing "Pause".